Two paths in the create-live flow fail when the server sends nothing where the code expects a model. First, when the test switch for a degraded RTMP stream is on but the create-live response carries no degrade notice, the confirmation dialog should still ask the anchor before starting. Choosing Continue should go on to the anchor screen instead of failing. Second, when restarting from an existing room, a room detail that comes back empty should leave the values from the intent as they are and still answer the caller. Both are real server responses and must not break live creation.

Today, in CreateLivePresenter, the room-detail path passes the response straight into applyRoomManagementDetail and then calls the caller's onSuccess. A comment says the detail is written into liveInfo and createLiveInfo before the callback sees the response. When the LiveRoomService reply has an OK status and a null body, getRoomManagementDetailRspModel is null. applyRoomManagementDetail is probably not written for that case, so the caller would likely never get an answer. The degrade path has a similar problem. It builds a ConfirmDialog with setMessage(createLiveRspModel.degradeMcsModel.message). When the test_downgrade_rtmp_1213 switch forces the dialog but the server sent no degradeMcsModel, that dereference throws before the dialog appears.

The fix I want is narrow. On the room-detail path I skip applyRoomManagementDetail when the model is null and still call callback.onSuccess with the null. An empty detail then means "nothing to override", so the intent defaults stay, and the caller is not left waiting. I considered calling onFail instead, but the reply is a successful status with no body. Treating it as a failure would block restarting from a room for no good reason.

For the dialog, I keep it even when there is no server message, because the switch is there to make the anchor confirm before a degraded stream. I guard both createLiveRspModel and its degradeMcsModel and pass a null message in that case. The Continue and Cancel buttons and setCancelable(false) stay as they are. The dialog without a message then still depends on whether ConfirmDialog accepts a null message. I should check that, but the builder's other calls do not depend on the message.

Edge cases: createLiveRspModel itself may be null, not only its degrade part, so I guard both. The callback in the room path can also be null, and that existing check stays. A null detail must not clear anything set from the intent. Skipping the apply call leaves liveInfo and createLiveInfo as handleIntent set them.

Nothing else in the presenter's contract changes. Callers of fetchExistLiveOrRoomInfo may now receive a null result in onSuccess. Those callers should be checked to see whether they dereference it, though the test only holds the answer.

The tests go in CreateLiveActivityTest. The first turns on test_downgrade_rtmp_1213, starts a live with a title, and checks that the latest alert dialog's positive button reads the continue string. It then clicks the button and checks that the next started activity is AnchorActivity. It resets the switch in a finally block. The second turns on enable_live_restart_live_android and registers a LiveRoomService handler on LwpServer that replies OK with a null body. It then builds a presenter from the page and handles an intent with a roomId. It calls fetchExistLiveOrRoomInfo with a callback that records either the result or the ApiError, starting from a non-null sentinel, and asserts the recorded answer is null. That proves onSuccess ran with the empty detail and onFail did not. The finally block restores the normal LiveServer and the switch so other tests are not affected.